The crash-log header in the uncaught exception handler is built in a clumsy way. A literal is split into two concatenated pieces, and the timestamp goes through a boxed Long cast just to turn it into a string. Tidy this so it reads plainly. The log text must stay exactly the same.

Right now `ExceptionHandler` builds the logs string by joining "************ CAUSE OF ERROR FOR " and "Shop360 ************" as two separate literals. It then appends the timestamp by casting `System.currentTimeMillis()/1000L` to `Long` and calling `toString()` on it. Both work, but they are noise. The split literal suggests the app name was once a variable, and the cast allocates a box just to format a primitive long.

I'll merge the header into a single literal and use `String.valueOf` on the long division result. That formats the primitive directly without boxing. The output should be character-for-character identical: the same header, the stacktrace, the "************ Timestamp ************" marker, and Unix seconds, as the comment describes. Nothing else in the file needs to change. A test could pin the log format by checking the header text and that the timestamp suffix parses as a whole-seconds value.